The navigation option callbacks in this mapper cast their argument to a local options type and set a plain `singleTop` field. The navigation library passes its own options builder to these callbacks, so the callbacks probably either fail on the cast or never affect the real navigation options. As a result, single-top launching and the pop-up-to behaviour for the live TV and media catalog routes are not reliably applied. The callbacks should configure the navigation library's builder directly, without changing the channel and page key prefixes the mapper produces.

This `Function1` dispatches on a case index. Cases 0, 2, 3, 7, 8 and 16 cast `obj` to `RouteOptions`, set `singleTop = true` and return `Unit.INSTANCE`. Case 1 calls `popUpTo("live_tv")`, then resets `popUpToId` to -1 and `inclusive` to false, and sets single-top. Case 15 does the same against "media_catalog", but sets single-top first. Cases 4 and 5 build keys through `Prefixes.withPrefix` with "ch_" and "pg_". Case 6 returns `"local-".concat(localMediaItem.id)`.

The problem is the type these navigation callbacks expect. They are handed to the navigation library's options DSL, and that library passes an `androidx.navigation.NavOptionsBuilder`, not our `RouteOptions`. Casting to the wrong type either throws at navigation time or, if some adapter copies fields, drops the single-top flag. I will import `NavOptionsBuilder`, cast to it, and call its `setLaunchSingleTop(true)` setter. I considered keeping `RouteOptions` as a wrapper and copying it into the builder afterward. That would add a translation step every caller must remember, while the builder already has the property we need.

Cases 1 and 15 still assign `popUpToId` and `inclusive` directly after `popUpTo`. Whether those members are reachable on `NavOptionsBuilder` in this form still needs a look. The comment in case 1 relies on these assignments overriding whatever `popUpTo` leaves behind, so that ordering must hold. The two cases also differ in when single-top is set. Because single-top and the pop-up target are independent, I expect that difference not to matter, but I will keep the order as it is.

Alongside this, the prefix helper moves from `Prefixes` to `Strings`. The call sites for cases 4 and 5 follow that move, and the prefixes themselves stay "ch_" and "pg_", so channel and page keys still cannot collide. Other callers of the old helper elsewhere in the project probably need the same update. Any other code that constructs or consumes `RouteOptions` should be checked too, since these callbacks will no longer accept it.

Tests should run each navigation case (0, 1, 2, 3, 7, 8, 15, 16) against a real `NavOptionsBuilder`. They should confirm the built options launch single-top and that the return value is `Unit.INSTANCE`. For cases 1 and 15, they should also check that the pop-up target is the "live_tv" or "media_catalog" route and that the result is not inclusive. Separate checks should pin down that cases 4 and 5 produce "ch_" and "pg_" prefixed ids and that case 6 still yields "local-" plus the item id.